The menu screen code is hard to read because of cryptic or misspelled names. The screen-height constant is spelled "Hight". The exit-dialog guard is an opaque integer called `tb`. The dialog's texture and drawable have generic names. The scoreboard button's style is named as if it belonged to a "more apps" button. The share style name is misspelled. The scoreboard background is just `score1`. The menu background is also drawn with a bare 800 instead of the height constant. Names should say what each thing is, with the height constant spelled correctly. Behaviour must not change.

Right now the screen declares `GameWidth` and `GameHight` as public static ints, 480 and 800. `resize` uses them to build the `OrthographicCamera` and the stretch `ScalingViewport`. The BACK-key handler checks an int field `tb`. When it is 0, the handler hides `Maintable`, sets `tb` to 1 and loads "gameexit.png" into a local Texture named `info`. It wraps that texture in a drawable named `infos` and builds the yes/no table. Only the "no" listener puts `tb` back to 0 and disposes `info`. Elsewhere, the scoreboard button's style is called `moreappstyle`, the share button's style is `shreapstyle`, and the scoreboard dialog background is `score1`. In `render`, `carbg` is drawn with a literal height of 800.

None of this is a functional bug. The problem is that the names mislead or say nothing. `moreappstyle` sits right above `scorebordbtn = new ImageButton(...)`, so anyone reading it assumes a button that doesn't exist. `tb` means nothing without the comment, and the comment has to explain that 1 means "dialog open". The misspelled `GameHight` gets copied into every caller. I want names that describe their role: a flag for whether the exit dialog is open, an exit texture and an exit background, styles named after the buttons they style, a plain `background` for the scoreboard dialog, and `GameHeight`.

I could turn the `tb` flag into a boolean, which the code almost invites. `GameScreen` already uses a boolean for its pause guard. I'll keep it an int with the same 0/1 values, though, and only rename it. That way the comparisons and assignments stay exactly as they are, the comment still holds once I update it to the new name, and this stays a pure rename. Switching the type can be a separate step. For the literal 800 in `render`, using `GameHeight` changes nothing numerically, because the constant is 800. It ties the background height to the viewport height, the same way the road and grass draws in the game-over screen now use a viewport-height constant.

Some renames need care. The texture is a local that the anonymous "no" listener captures. Renaming it keeps it effectively final, so the capture and the `dispose()` call still work. `GameHight` is public, so any other class that reads `MenuScreen.GameHight` will stop compiling. I need to search the project and fix those references. `GameScreen` has its own `GameHight` that I'm renaming at the same time, so callers of either class stay consistent. `Skin` entries are registered by string, such as "b6", "b5" and "close", and those strings stay the same, so drawable lookups are unaffected.

Tests need one more look. `RaceTest` reads private fields of the game screen by name through reflection, so renaming `adsoc` there breaks the test until the strings change to "speed". Any test that reads `tb` on the menu screen by reflection would break the same way and needs its string updated. I should grep the tests for "tb", and also for the old style names in case something looks them up reflectively.

A test should show that behaviour is identical. Pressing BACK once hides `Maintable` and shows one exit dialog. Pressing BACK again while the dialog is open adds no second table. Pressing "no" removes the table, shows `Maintable` again and re-arms the handler, so the next BACK opens a dialog again. After `resize`, the camera and viewport should still be 480 by 800, and the background should still be drawn at full height.